The immersion player test asserts the now-playing track's comment count right after the post, the reply and the delete are confirmed in the comment list. It checks the count once, with no wait. The count on the playing track is updated later than the list, so these checks can fail even when the feature works. The test should still require the right count after each step (one more after posting and after replying, back to the start after deleting), but allow it time to arrive.

Right now the test waits for the comment list to show the posted comment, then the reply, then the deletion. Each time it runs assertEquals against PlayerController.getPlayingTrack()!!.getCountComment() straight away, with no wait. The list is what waitFor polls, and the track's count is probably updated by a separate path, maybe an event or a later callback. So the list can be settled while the count is still old, and the assertion catches that gap. The other changes that go with this one point the same way. MyMusicPresenter's subscribers move to ThreadMode.UI, and DownloadsTest and SearchTest each get their own sandbox so a saved play queue from another test doesn't leak in. Timing and shared state are being made predictable in general.

I'll replace each of the three count checks with a waitFor that calls settle() and then compares the count. That follows the same pattern the test already uses. The expected values stay as they are: top + 1 after the post, still top + 1 after the reply (a reply must not add to the playing track's count), and top after deleting, which removes the reply too. An extra idle call before a plain assertEquals would only guess at how many passes the update needs. Polling states what must become true without tying the test to how the count gets there. A wrong count still fails once waitFor times out, so nothing is loosened.